The department registration screen does not compile against the reorganised base module. It still imports ActivityNavigator and ToastUtil from the old modulebase.util.common package, and it calls showToast and startActivityWithData, which the base library no longer offers. The screen needs to build against the current utilities and keep working as it does now: same booking checks, same messages, same hand-off of the order to the confirm screen.

Today MRoomegisterDeptActivity pulls ActivityNavigator and ToastUtil from modulebase.util.common. When a scheme is tapped, it toasts through showToast if the schstate is not "0", if numremain is null or not above zero, or if the user is not logged in, and in that last case it opens the login activity first. After a number is picked, it dismisses the popup, stores the number in orderData and calls startActivityWithData to open MRoomRegisterConfirmActivity. The base module has moved these helpers to modulebase.utils.other. The toast method is now show, and the data-carrying start is an overload of startActivity. So this file breaks in its imports and its call sites. Sibling screens such as MRoomRegisterDocActivity and the order bars are being moved to the same API.

The fix is a mechanical rename: new import paths, show in place of showToast, and the two-argument startActivity. I am not adding local wrappers, because every other screen is calling the library directly. The condition checks and message strings stay exactly as they are, and so does the order of dismissing the popup before navigating. The ImageLoader import stays under modulebase.util.image. I still need to confirm that this path exists after the reorganisation. A test should check that each of the three guard paths shows its message and returns. It should also check that choosing a number opens the confirm screen with orderData.num set.